The App injection setters have names that don't match the fields they fill. The call sites in injectApp are confusing and easy to get wrong. For example, injectConfigStore receives Analytics. Each setter and its call should be named after the field it assigns, so the wiring reads correctly.

Right now AppInjector2 has setters whose names don't match what their bodies do. injectConfigStore assigns instance.analytics. injectAnalytics assigns instance.languageProvider from a LanguageManager. injectAuth assigns instance.launcherIconProvider. The class comment even warns readers to go by each body. So injectApp in the component reads as if it passes getAnalytics() into a config store and getPreferenceStore() into analytics, but the actual assignments are fine. The problem is readability and the risk of someone "fixing" a call wrongly.

I'll rename the three methods and their parameters after the fields: injectAnalytics, injectLanguageProvider and injectLauncherIconProvider. I'll update the calls in injectApp to match, keeping the same arguments and order. That way behaviour stays identical. injectNotifications still sets the paywall field, and I'll note that in the comment instead of renaming it. Any other callers of the old names probably need a look. A test should check that injectApp leaves analytics, languageProvider and launcherIconProvider holding the same provided instances as before.